The storage settings screen relies on an unclearly named helper, a_2, when it works out the cache folders to move between storage locations. That makes the code hard to read and keeps the screen tied to that helper. The screen should use the standard Android support-library calls instead, and cache moves should behave exactly as they do today.

`SettingActivity` works out where caches live from a storage index. Index 0 means the internal cache via `getCacheDir()`. Any other index calls `a_2.c(this)` and takes an element of the array it returns, and the result goes through `Path.ensureDirectoryPath`. The name `a_2.c` says nothing about what it returns. In context it is the list of external cache directories. `ShareStorage` uses the same mapping, where index n selects element n-1. I will replace `a_2.c` with `ContextCompat.getExternalCacheDirs` and swap the `a_2` import for `android.support.v4.content.ContextCompat`. `ShareStorage`, `StorageHelper`, `HRequestPermission` and `LocationServices` move to `ContextCompat` at the same time, so the project stops using `a_2` throughout. Keeping a thin wrapper would leave two names for one thing.

Two things still need a look. The array index is not bounds-checked here, unlike `ShareStorage.getCache`, which catches exceptions. Also, the copy target uses `indexpre` where the source uses `indexpre - 1`. A test should pin down that index 0 resolves to the internal cache and that index n resolves to element n-1 of `getExternalCacheDirs`. This probably fits under Robolectric.